The page callbacks for "shown" and "hidden" inside a tab host are called onBackPressed and onBackNavigated. Those names suggest back-button handling, which confuses every page that implements them, including the match page. The callbacks should be named for what they mean, with page behaviour unchanged.

In MatchPage, onBackPressed marks the page shown, logs "onShow ->", and starts playback only if the page is also resumed. onBackNavigated logs "onHide ->" and stops what onPause stops, including the mission Tada animator. These names come from StackListener.BackHandler. BaseRouteFragment.updatePage calls onBackPressed when a route is displayed, and FragmentSubNavigator calls onBackNavigated on fragments it removes. Neither is a back press, so the logs and comments already describe show and hide. I will rename the interface methods to onShown and onHidden. I will keep the BackHandler interface name so the change stays small.

This is a pure rename, so every implementer and caller changes together: MatchPage, MePage, Chat2ListPage, ChatPage (including tellChatListPage), FragmentSubNavigator and BaseRouteFragment. Comments that mention the old names change as well. Method bodies move with their method and stay the same. MePage's comments say its hide callback shows the gift display again, so its mapping still needs a look. Tests should pin down three things: updatePage calls onShown only on BackHandler routes, removed fragments get onHidden, and MatchPage's onHidden stops the mission animator.